Mock ads answer a load at once and read only the provider's single shared settings, so a test cannot make one unit slow or failing while the others behave normally. Load timeouts, retries and late answers cannot be exercised. Mock units should honour their own provider config (revenue, forced failure, and a load delay in seconds, `load_delay_second`) and report results asynchronously, as a real network would.

Today MockRewardedAd checks MockAdsProvider.mockConfig.forceLoadFailed synchronously inside load, building a LoadFailedInfo with a LoadRequestError inline and returning false. On success it sets loaded, returns true and posts onAdLoaded. The config is shared across all units, so per-unit behaviour is impossible. I want every unit to read its AdConfig.providerConfig as a GuruAdsMockConfig and fall back to the shared mockConfig when there is none. A round trip through Gson's JSON tree is the simplest way to map whatever object that is. I'm adding loadDelaySecond, defaulting to 0, and putting the lookup plus the forced-failure info in the provider's companion, so the other mock ad types can share them instead of copying the inline construction.

Load then always returns true and answers via postDelayed, failing or loading inside the posted callback. Because of that, destroy has to remove the pending callbacks but keep the listener, since the provider hands the same ad out again. A test should pin a 150 s delay under strategy 0: the load fails at 120 s, then reports loaded when the late answer arrives.